FeedViewModel still reads like a Java class. Its state (loaded, selectedCount, currentShift, nextShifts, unavailabilityShifts) sits in private fields behind hand-written getX() functions. It also calls collaborator methods such as isGrouped() and setVaccinations(...), which are moving to plain properties. Kotlin callers and binding expressions should read these values as read-only properties, and only the view model should change them. The notification-payload state object must be reachable as searchViewModel, the name its consumers expect, and "mark as loaded" should become markLoaded(). The offered, applied and declined counts must not change.

Today the view model keeps loaded, selectedCount, currentShift, nextShifts and unavailabilityShifts as private vars. Each has its own accessor: getCurrentShift(), getSelectedCount(), getNextShifts(), getUnavailabilityShifts(), and isLoaded() for the flag. The three count strings filter invitations, requests and declines with !it.isGrouped(), then add the ShiftGroups whose status is "offered", "applied" or "declined". The reset path clears the lists and calls shiftSummaryViewModel.setVaccinations(emptyList()). The NotificationPayloadState instance is exposed as notificationPayloadState.

I want each of those fields to become a public var with a private set. Callers can then read them as properties, while writes stay inside this class. Once that is done, the explicit getters have to go. A property named selectedCount already produces a JVM getSelectedCount(), and keeping the hand-written one would clash. The same holds for currentShift, nextShifts and unavailabilityShifts. isLoaded() is different: the `loaded` property's getter is getLoaded(), so isLoaded() does not clash and I keep it, since existing callers probably use it. I could make the fields plain public vars and drop the getters, but then any caller could overwrite nextShifts or selectedCount. The private setter keeps the current write rules.

I rename setLoaded() to markLoaded(). A no-argument setLoaded() sitting beside a property called `loaded`, whose setter is private, reads like a setter when it is really a one-way state transition. The new name says that it only ever sets the flag to true. The collaborators are changing in step. ShiftItemViewModel needs to expose hasGroup in place of isGrouped(), and ShiftSummaryViewModel needs a vaccinations property in place of setVaccinations. I still need to check that both of those exist in that form before this compiles. Renaming notificationPayloadState to searchViewModel breaks every reference to the old name. Layout binding expressions and fragments that use it probably need updating, and I'll search the project for the old name.

The counting rule itself must not move. An item with hasGroup true is skipped, and each matching ShiftGroup adds one. With 3 ungrouped invitations and 2 offered groups the result is still "5", as the comment on getOfferedCount describes. Java callers, if any remain, will now see getLoaded() alongside isLoaded(), and will no longer see a public setLoaded(). Any such call sites have to move to markLoaded().

A test should check that loaded starts false, that markLoaded() makes both loaded and isLoaded() true, and that selectedCount and the other properties have no public setter. For the counts, it should build invitations, requests and declines with a mix of hasGroup values plus shift groups in each status. It then asserts the exact strings from getOfferedCount(), getAppliedCount() and getDeclines(). Finally it should confirm that the reset path leaves the lists empty and shiftSummaryViewModel.vaccinations empty.